The network interceptor class that adds common headers and retries on an unresolvable host carries leftover clutter. It has a public static Companion field backed by an empty nested class that nothing uses. Its retry path is also wrapped in a try/catch that only rethrows what it catches. This noise hides what the code does and invites misuse of a meaningless public member. The cleanup should leave the interceptor behaving exactly as it does now: same header handling, same single retry against the switched base URL, same exceptions reaching callers.

Today the interceptor builds the request with the common headers and proceeds. If that throws, it rethrows anything that is not an UnknownHostException. For an UnknownHostException it remembers XokUtils.INSTANCE.getBaseUrl(), switches the config with new BuConfig(true), and rewrites the URL by replacing the old base with the new one. It logs the new URL and proceeds once more. That retry sits inside a try that catches Exception and throws it again unchanged, so the wrapper adds nothing. Removing it keeps the same exceptions propagating, because the retry's failure already reaches the caller. The class also exposes a public static Companion instance of an empty class with a private constructor, which has no purpose.

I'm taking the narrow route: drop the Companion field and class, and unwrap the retry block. I keep the order in which the config is switched before the URL is rewritten, since getBaseUrl must return the new base at that point. I keep reusing the commonHeaders builder so headers carry over. I'm not restructuring the retry logic, since the aim is readability without behavior change. One edge case stays as it is: if the URL doesn't contain the old base, replace leaves it untouched and the retry hits the same host.

Before deleting Companion I need to grep for any reference to HttpCommonInterceptorSI.Companion. I expect none. The related client class is getting the same cleanup. A test should pin down three things: an UnknownHostException causes exactly one retry to the rewritten URL with the headers intact, a second failure propagates, and other IOExceptions propagate without a retry.